The browser fragment that hosts article and ad web pages no longer matches the APIs it calls: the status view, the ad local config and settings, the monitor config, and the scheme JS bridge. Its calls use names those collaborators don't provide, so the fragment probably fails to build and blocks the rest of the app. Please bring the fragment in line with the current APIs. Load errors, offline state, page-finished handling, ad reporting, statistic params and JS event dispatch should all behave as they do today. The bridge name should still come from the right monitor config for TopBuzz and non-TopBuzz builds.

The fragment still talks to its collaborators by names that, as far as I can tell, they no longer expose. On a load error it blanks the web view and shows the error layout. It then calls `statusView.showError()` and reports through `getAdLocalConfig().reportError(...)`. When a page finishes, it calls `getAdSettings().onPageFinished(view, getContext())`, and for an `ImageNativeAd` it calls `reportPageFinish`. The offline path in the URL setup also calls `showError()`. Elsewhere it uses `ttJsObject.setStatisticParams`, `reportEvent(getAdModel(), "open_url_h5")` and `jsObj.dispatchEvent`. `getBridgeName()` reads `getBuzzWebViewMonitorConfig()` and then `.getBridgeName()`. The sibling ad browser fragment is being moved onto the current delegate, reporter and settings names at the same time. So this looks like an API alignment, not a behaviour change.

My plan is to rename each call site to the current method and keep every argument and condition exactly as it is. The error path shows the retry state and reports through `onAdResultDetailed` with the same ad model, `true` flag and failing URL. Page finish calls `injectBridge(view, getContext())`. The `ImageNativeAd` report becomes `onAdResult(getAdModel(), false, BrowserFragment.this.url)`. The open-URL label goes through `onAdLabel`, statistic params go through `setStatisticsParams`, and JS events go through `sendEvent`. I considered keeping the old names as shims in the collaborators. That would spread two vocabularies across the codebase while the sibling fragment is already on the new names, so renaming at the caller is the cleaner option.

`getBridgeName()` needs a closer look. For TopBuzz it now reads `BuzzSPModel.INSTANCE.getArticleWebviewMonitorConfig()`. Otherwise it reads `WebViewMonitorSettings.INSTANCE.getArticleWebViewMonitorConfig()`. Either way it takes `.getValue()`. The ternary needs both branches to share a type that has `getValue()`, and `getValue()` has to return a String. I still need to check that type, and check what the value actually holds. If it is a whole config rather than the bridge name, the callers of `getBridgeName()` would get the wrong string.

Some guards must stay exactly as they are. The bridge injection and ad report only run when the URL is not `about:blank` and `extraAdKey` is non-empty. The result report is limited to `ImageNativeAd`. The open-URL label returns early when there is no ad model or the build is not TopBuzz. The `sendEvent` call stays wrapped in its try/catch and substitutes an empty `JSONObject` for null data. `setStatisticsParams` is still only called when `ttJsObject` is non-null. I also need to confirm that `showRetry()` gives the same visible state the error view used to, since both the load-error and offline paths depend on it.

First, the fragment has to compile against the current collaborators. Beyond that, a test should pin down the following. A received error shows the error layout in the retry state and makes one detailed result report with `true` and the failing URL. A finished non-blank page with an ad key injects the bridge once. It also reports `false` with the fragment URL for an image native ad, and sends no report for other ad types. Going offline shows the retry state. Dispatching an event with null data sends an empty JSON object and returns true.